Several Robolectric screen tests (phone verification, login, registration) each carry their own private copy of the same helper. It steps the main looper until a condition holds, gives up after 10 seconds of wall time, and fails with "not within 10 s". The copies are identical today, but they can drift: a change to the timeout, the step size or the failure message has to be made in every test class. I want one shared way for these tests to wait on asynchronous UI and backend work. The tests should keep exactly the same behaviour and failure text.

Right now the phone-verification start test defines a private idleUntil. It computes a deadline 10 000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper's shadow for 50 ms and then sleeps the real thread for 10 ms. At the end it asserts the condition with "not within 10 s". The real sleep matters because OTP delivery and preference writes probably happen on background threads. Advancing the shadow clock alone would not give those threads time to finish. The login and register screen tests carry the same body verbatim.

The duplication exists because each test class only had its own scope to put the helper in. All of these classes already hold a StartDriver instance in a `driver` field and use it for app access and intents. So the driver is the natural home: it is already the shared test harness, and a method on it needs no new file. A separate top-level function or a JUnit rule would also work. But the call sites already go through `driver`, and a rule would be more machinery than a polling loop needs. The helper doesn't depend on driver state, so putting it on StartDriver is about where it lives and how it's found, not about coupling.

The move has to keep the semantics exactly. That means the same 10 s wall-clock bound, the same 50 ms looper idle plus 10 ms sleep, and a final assertTrue so that a condition which becomes true on the last iteration still passes. StartDriver needs imports for assertTrue, shadowOf, Looper and Duration. Some of these it probably already has; I need to check which. I'll add a short doc comment saying that it runs the main thread for at most 10 s of wall time while background work continues, so callers know it is not a virtual-time wait.

In this test, every call becomes driver.idleUntil. That covers waiting for CompleteProfileFragment to be the primary navigation fragment, the mobile validation label becoming visible, lastOtp appearing for noor@example.com, the OTP error message showing, and the stored phone number becoming non-empty. The same replacement happens in the login and register tests. After the private helpers go, the imports they used in each test class (Duration, Looper, shadowOf, assertTrue) may become unused. I'll check each class, because other code there, such as LoginScreenTest's type helper, still uses some of them.

No new test is needed. The existing tests pin the behaviour: they must still pass through the same waits and produce the same "not within 10 s" failure on a timeout. If they compile and pass unchanged apart from the call target, the shared helper is behaviourally identical to the copies it replaces.